Every Robolectric test that needs the signed-in home screen has to build it from scratch. Today only the messages tests have private helpers for signing in, going through the splash screen, and finding the fragment the nav host shows. The new hall-of-fame tests need the same steps. Both suites should share one way of doing this, so the steps are not copied again.

MessagesTest has two private helpers. `home()` calls `AppRun.signIn` with the mc.flow account and then `reach`es HomeActivity from a launched SplashActivity. `shown()` casts the `navHostFragment` to NavHostFragment and returns the `primaryNavigationFragment` of its child fragment manager. A new HallOfFameTest needs both, for example to open the notifications tab and wait for FragmentNotification. Copying them into a second suite would let the two drift apart. So I move both into the `AppRun` object, beside `signIn`, `reach` and `waitFor`.

I keep the same default email and password, so existing callers behave as before, but make them parameters so a test can sign in as someone else. `shown` stays nullable because a test polls it before any destination is up. I write fully qualified type names rather than adding imports to AppRun. MessagesTest then drops its copies and its NavHostFragment import, and calls `AppRun.home()` and `AppRun.shown(home)`. Its tests should still find the inbox, requests and chat exactly as they did.